The rotation matrix handed out by the sensor listener is one shared array that the sensor thread keeps overwriting in place. The scanner can therefore read a matrix that is partly from one event and partly from the next. Each matrix it gets should stay complete and unchanged while it uses it, so orientation data stays consistent.

Right now onSensorChanged allocates a 16-float array on the first rotation-vector event, stores it in rotationMatrix, and on every later event writes into that same array. It does this first with getRotationMatrixFromVector and then with remapCoordinateSystem, whose axis arguments depend on the manufacturer check. getMatrix gives callers this same array. Sensor callbacks arrive on the listener's own HandlerThread, so a reader on the scanner side can see a half-written matrix, or one that has been rotated but not yet remapped.

I'll allocate a fresh FloatArray(16) for each event, fill and remap it locally, and only then assign it to rotationMatrix. I'll mark the field @Volatile so the reading thread sees the finished reference. An array a caller already holds is never touched again. The other option, copying under a lock inside getMatrix, would add locking on the sensor path and change the getMatrix side. A new allocation per event is cheap at sensor rates. rotationMatrix stays null until the first event, as it does today. A test should hold a returned array, deliver another event, and check that the held contents have not changed.